The analytics logger is no longer a nested class inside `Analytics`. It is now a top-level `AnalyticsLogger` in a different package. The event-maker screen still refers to the old location, so it fails to compile. It needs to point at the logger's current home while logging the same back-press event.

Right now this activity imports `analytics.Analytics`. Its `onBackPressed` reaches the logger as `Analytics.AnalyticsLogger.instance` and logs "ActivityMakeEvent_onBackPressed" before calling `super.onBackPressed()`. Once the logger lives at `app.analytics.AnalyticsLogger` as its own class, that import and the nested reference no longer resolve. The fix is to import the class directly and call `AnalyticsLogger.instance`. The event name and the order of logging before super stay exactly as they are.

Some sibling screens keep their existing call sites by aliasing the import `as Analytics`. That fits files with many references. This screen has a single call, so a direct import is clearer and matches the other maker activities. This file uses `.instance` while others use `getInstance()`. That probably resolves to the same static getter, but it is worth confirming it still compiles against the moved class.

Every other importer of the old package, including the one that imported `analytics.AnalyticsLogger` directly, has to move too. A check should confirm the build succeeds and that pressing back still records the same event name.